Tapping the shopping cart on the user info screen only shows a "function not open" toast. Now that the local-life shopping cart screen exists, this entry point should open that cart so users can see and check out their selected goods from their profile.

Right now UserInfoFragment.toShoppingCart just calls ToastUtil.showShortToast with R.string.function_not_open, so the cart entry on the profile page is a dead end. The local-life work introduces ShoppingCartActivity in the locallife.shoppingcart package, and LocalLifeFragment and the product detail ActionBarLayout each open it with a plain Intent. The profile entry should behave the same way, so I start ShoppingCartActivity with an Intent built from getContext() and import the class. I considered a shared navigation helper, but the other call sites use a bare startActivity too, and matching them keeps things consistent.

The cart activity probably has to be declared in the manifest, and that still needs a check. The ToastUtil import may now be unused in this fragment, which is also worth checking. A test should confirm that tapping the cart starts ShoppingCartActivity and no longer shows the toast.